Starting a voice recording in the chat record panel calls the RxPermissions instance through an unclear method named `b` when asking for the microphone permission. The audio permission request should use the library's regular, readable request call, so that the code is clear.

On ACTION_DOWN, onTouch casts the context to Activity, builds an RxPermissions and asks for RECORD_AUDIO through a method called `b`, then subscribes a ChatRecordPermissionCallback. The name `b` says nothing about what it does. It is probably meant to be the standard `request` call, which emits a single granted/denied result. I am switching the call to `request` and leaving the callback, the Activity cast and the timing logic after it unchanged.

The existing comment still holds: recording starts without waiting for the permission result. This change does not touch that. I still need to check that ChatRecordPermissionCallback subscribes to the type `request` emits, probably a Boolean, and that any other `b` calls elsewhere get the same treatment. A test should show that pressing the record button asks for RECORD_AUDIO once and passes the grant or denial to the callback.